The "Starts …" countdown label in ItemWatchType, and its " • Go to Live Now" variant, is built through the unclear `ErrorThrower` helper from `text`. I want plain string building there with the same output, so this model file no longer depends on that helper.

In ItemWatchType, when `millisBeforeProgramStart` is above zero, the label is "Starts " followed by `ListUtils.formatMillis` of that value. If `useGoToNow` is set, " \u2022 Go to Live Now" is appended and returned right away. Both joins go through `ErrorThrower.join` and `ErrorThrower.concat`. Those names say nothing about what they do, and they tie this file to `text.ErrorThrower`. The sibling model classes Item and ItemContainer are being moved to plain concatenation and direct `StringBuilder` calls at the same time, so doing the same here keeps the package consistent. I'm assuming these helpers only concatenate. Native `+` on two strings gives the same result, and `formatMillis` never returns null.

The zero-or-negative branch, `verb.concat(" Live")`, doesn't change. After the edit the `text.ErrorThrower` import is unused and should be dropped. A test should pin the exact strings. For example, 65,000 ms should give "Starts 01:05", and with `useGoToNow` it should give "Starts 01:05 \u2022 Go to Live Now". A test should also check that a non-positive value still yields the " Live" label.